In `parseWeather`, the local variables that hold the parts of the weather JSON have names that don't match the sections they read. The "sys" object is called `main`, the "main" object is called `pressure`, and "clouds" is called `precipitation`. Anyone reading or changing this code has to keep translating between the names and the real JSON keys, and it is easy to pull a field from the wrong object. Please give these variables names that match the JSON sections. The parsed values and the behaviour must stay exactly the same.

At present `parseWeather` pulls several sub-objects out of the OpenWeather-style response. It stores the "sys" object in a variable named `main` and the "main" object in one named `pressure`. The "clouds" object ends up in `precipitation`. Rain and snow are already named after their keys. So the country and the sunrise/sunset times come from something called `main`, while temperature, humidity and pressure come from something called `pressure`. That is confusing because the JSON itself has a key named "main". The mix-up seems to come from naming each variable after one field it held, not after its key.

The fix is a straight rename so each variable matches its JSON key: `sys`, `main` and `clouds`. I could also name them by meaning, such as "atmosphere", but then they would drift from the keys again. Matching the response format is the clearest choice for anyone who reads it next to the API docs. Renaming `pressure` to `main` is possible only after the old `main` becomes `sys`. I rename both together so that no use of the old `main` is left pointing at the wrong object.

Every use inside the method has to move with the rename. That covers the country name, temp, temp_min and temp_max, humidity, the sea_level-to-pressure fallback, cloud cover, and sunrise/sunset. The calls stay the same: `optDouble`, `getDouble`, `optLong`, and the null check on clouds. So the NaN fallback and the throw when "pressure" is missing behave just as before. The variables are local, so nothing outside the method changes.

Behaviour should not change, so a test would run a sample response through `parseWeather`. It would assert that temperature, seaLevelPressure (with and without "sea_level"), sunrise, sunset and the "name, country" string come out the same as before.